The order list row holder in OrderChildFragment binds to view IDs with inconsistent names: a mixed-case `item_blue_order_Jine`, plus generic `shop_logo` and `item_shop_name_lin`. The layout IDs are being standardised to lowercase, item-prefixed names across the project. The bindings must match the renamed layout so order rows keep inflating and binding correctly.

The ViewHolder inside OrderChildFragment's adapter uses Butter Knife @Bind annotations. Most of its fields already follow the item_blue_order_* pattern. Three do not: the amount field uses the capitalised `item_blue_order_Jine`, and the logo and shop-name container use `shop_logo` and `item_shop_name_lin`, which look borrowed from some other layout. Across the project, IDs are moving to lowercase underscore names scoped by layout. Examples elsewhere are `pull_refresh_list`, `toolbar_title_text`, and the `mycar_detail_*` and `order_detail_*` IDs. So the row layout is probably being renamed to `item_blue_order_jine`, `item_blue_order_shoplogo` and `item_blue_order_shopname_lin`. Once the XML changes, the old R.id constants disappear and this class stops compiling.

I only change the resource references. The Java field names (itemBlueOrderJine, shopLogoImg, itemShopNameLin) stay as they are, so code that uses the holder is unaffected. I still need to confirm that the row layout XML declares exactly these IDs and that no other code refers to the old ones. A build plus one rendered order list row is enough to check that each field binds without a missing-view error.